When an order on screen reaches a final status, the main activity keeps showing it as the live order instead of removing its line. Closing the activity can also leave pending handler work and an open progress dialog. A finished order should leave the list, and shutdown should be clean.

Today updateOrder first checks whether the incoming order has the same id as currentOrder and, if so, calls applyOrder. The branch that calls removeLine for a final status only runs when that first check fails. So when the current order itself becomes final, it is re-applied as if still active and its line stays. The smallest fix is to make the first branch also require that the status is not final by OrderStatus.isFinal. A final update for the current order then falls through to removeLine. I'd rather not reorder the branches, because the non-final path for other orders must stay as it is. Whether currentOrder should also be cleared still needs a look.

In onDestroy only timer is cancelled. I'll also call removeCallbacksAndMessages(null) on handler so queued runnables don't touch a dead activity. I'll also dismiss progressDialog so it doesn't leak. This probably assumes progressDialog is never null at that point, which needs checking. A test should show that a final-status update for the current order removes its line.